The search fetch code does not build: it creates its error results with named arguments (status, code) that the Java holder class does not accept. The search screen should again receive "No Internet Connection", "Network Error" or "Type Conversion Error" results, carrying the right code, when a fetch fails.

Right now fetchSearchJsonBody builds every failure as DefaultHolder(status = ..., code = ...) or DefaultHolder(status = ...). DefaultHolder is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its parameters are also called label, type and payload, not status and code. Its constructors take three arguments, five in the masked form, or none, so nothing matches the two-argument or one-argument call. I could write out the three-argument form with a null payload at each call site, or use the masked form. But Kotlin callers only need a label and a type. So I am adding DefaultHolder(label, type) and DefaultHolder(label) to the class and switching the calls to positional arguments.

The one-argument form sets type 0. That means "Type Conversion Error" now carries 0, where before it had no explicit code. I probably need to check that observers treat 0 as "no code". A test should check each branch: no connection gives type 1, an IOException gives "Network Error" with type 1, and any other throwable gives "Type Conversion Error" with type 0. I should also confirm that handleSearchResponse accepts the raw Retrofit response.